Clicking a point in identify mode adds it to the identify list, but the chart never shows that point's values over time. Nothing fills the model's identify values for the new object, so the chart has nothing to read. The same gap follows a data reload: objects whose entries were made for the earlier dates are never refreshed. Each identify object with a usable grid cell should end up with one value per date in the model. Objects that are taken away should lose their entries. The chart should then be told to re-read, so a clicked point shows its cell's series.

Today the presenter reacts to DATA_READY by scheduling updateViewFromModel on the UI thread. It reacts to IDENTIFY_LIST_CHANGED, IDENTIFY_OBJECTS_ADDED and IDENTIFY_OBJECTS_SET by scheduling updateIdentifyList. Neither path touches the map returned by getIdentifyObjectValues, and that map is what the chart reads per object. So a newly clicked point gets a list entry but no series. I want one step, run on those same events before the UI work, that brings the map in line with the model's identify objects and its current date count.

The step does nothing unless isValid() is exactly TRUE. Otherwise it filters the identify objects to those with valid snapped indices, since an object without a cell cannot be read. It then drops map keys that are no longer among them, using retainAll on the key set. For each remaining object I decide whether an entry already exists. I check that with an identity set of the current keys, not with equals. Two identify objects can be equal yet be distinct instances, and an entry made for an older instance should not count. When I replace an entry I remove the key before the put, so the new instance becomes the key rather than the stale one kept by the map. An entry whose list length differs from the model's date count is also rebuilt, which covers a reload that changes the number of dates.

For the values themselves I am not reading every date eagerly at event time. Each object gets a memoized supplier that makes a single getValuesAt call over the whole range, from 0 to the date count, with the object's aggregation method. The per-date Callables index into that one array. Nothing is read until the chart first asks, and then all dates come from one read instead of one read per date. Suppliers.memoize is thread-safe, which matters if the chart calls from a worker.

Several presenters can share one model, so the first presenter to see a change fills the map and fires IDENTIFY_LIST_CHANGED. The others, and the first one when that event comes back to it, find every object already made with the right length. They change nothing and do not fire again, so there is no loop, provided each presenter hears the model's own events, which I still need to confirm. It also still needs a look whether the map from getIdentifyObjectValues is safe to mutate from whatever thread delivers model events.

The new method needs Guava's Supplier, Suppliers and Sets, along with Map, Set, Callable and Collectors. It also needs firePropertyChange to be reachable on the model by property name.

A test should load a small grid with a known value per time step and mark the data ready. It should attach a stub view and a real presenter, set a point temporary identify object, switch to IDENTIFY mode, and send a coordinate-added event near a known cell. A listener on IDENTIFY_LIST_CHANGED should capture the first object's value list. The list should hold one entry per time step, and each Callable should return that cell's value at that step. The wait should be bounded, because the event comes from the presenter's handling rather than from the test thread.